The fragments each talk to the shared menu fragment and the dialog factory in their own way. One asks isOpened, another isDrawerOpen, another isActive. Dialogs are held as DialogBuilder in some places and AppDialog in others. The other fragments are being brought onto one vocabulary, and the anniversary screen has to follow or it will fall out of step. It should use the same menu-state query, listener registration, dialog type, string-list method and delete-confirmation builder as the GPA, timezone and mileage screens. What the user sees must not change.

Today AnniversaryFragment reaches the menu fragment in two places. refreshMenu calls isOpened() to decide whether the share item is visible, and setup registers an AnniversaryRefreshListener through setStateListener. Each dialog it builds (sort, show-entry, add/edit, delete confirmation) is held in a local typed DialogBuilder. The entry-menu dialog passes a plain String array to setAdapter, and the delete confirmation comes from DialogFactory.createAlertBuilder.

The trouble is inconsistency. The GPA fragment asks isDrawerOpen(), the calculator asks isActive(), and this one asks isOpened(), all for the same question: is the menu open right now. Dialog references are typed two different ways across fragments. I am settling on isMenuOpen() for the query, setSelectionListener for registering the listener, and CvaDialog as the single dialog type. The other fragments are moving to the same names, so this file has to move with them. Once the menu fragment and factory expose only the unified names, the old calls here probably stop compiling.

For the array-of-labels dialog, the GPA fragment already switches its row menu from setAdapter to setItems with the same three arguments, and the mileage fragment uses setItems for its level list. So I will use setItems for the anniversary entry menu as well. The sort dialog is a different case and keeps setAdapter, because there it passes sortDialog.adapter, a real adapter and not a String array. The delete confirmation will use createSwitchBuilder, which is what GPA's confirmDeleteRow uses for the identical "lan_redel" prompt. That keeps delete prompts built the same way on every screen. I want to check that the switch builder gives the same title, message and two buttons the alert builder did, so the prompt looks the same. The null negative button stays cast to IndexCallback, which matches what GPA now uses.

I considered adding alias methods on the menu fragment so old callers keep working. That would keep four names for one question alive indefinitely, and the point is to have one. Renaming at the call sites is a small, mechanical edit per file, and the compiler finds any I miss.

The listener classes are the part to watch. SortConfirmListener, ShowCloseListener, ShowMenuListener, SaveInputListener, CancelInputListener and DeleteConfirmListener all take the dialog instance, probably to dismiss it, so their constructor parameter types must accept CvaDialog. I still need to check each of them. AnniversaryRefreshListener must satisfy whatever interface setSelectionListener expects. If that interface's method signature differs from what setStateListener used, the listener body needs adjusting too. EntryMenuListener has to fit the callback type that setItems takes. The show tags ("ANVSortDialog", "AnniversaryShowDialog", "AnniversaryMenuDialog", "AnniversaryDeleteDialog") stay as they are, so any lookup of a restored fragment by tag keeps working.

There is little logic to test, and the checks that matter are behavioral. The share item should be visible exactly when isMenuOpen() reports true, and refreshMenu should still be a no-op when optionsMenu is null. The entry menu should show Delete and Reorder (plus whatever labels come before them in the array) and route a tap to the right position. The delete prompt should still show the item's name with the "lan_redel" message, and confirming should remove the right entry. Sorting should only be offered when there is more than one item. Compiling the whole project is the main proof that every renamed call site is consistent.